In SaveCategoriesCoroutine, each parsed category is held in a local named `objects`, even though it is a single CategoryTable row. The plural, generic name makes the loop misleading to read. The local should be renamed so it says what it holds, with behaviour left exactly as it is.

Inside the forEach over jsonArray, the coroutine builds one CategoryTable per JSON element. It fills id from "_id", plus title, position and enable, and sets categoryType to 2. It passes the row to the DAO's insert through a null-safe call, then appends it to categories. The local is called `objects`, which sounds like a collection and sits awkwardly next to `categories.add(objects)`. I am renaming it to `category` to match the element type and the list it joins. The same kind of cleanup is happening in SpiralListFetcher, where `obj` becomes `payload` and `res` becomes `response`.

The name is local to the lambda, so it shadows nothing and nothing outside depends on it. No callers need to change. The existing comments still hold: when getCategoryTableDao() returns null the insert is skipped and the row is still added. No new test is required. Any existing test should still see the same fields, the same type 2, and the same list contents whether or not a database is present.